The pay-switch tests only check a user whose iPhone balance still needs moving. Nothing covers a user whose balance the server already reports as moved. That user should be asked about the pay switch once, should not be asked again on the dating sign-in, and should see no transfer prompt in the dating room. A test should pin this down so a regression cannot nag users who have already moved.

The existing test class works with one seeded user, `UIN`, described as "also paid on an iPhone." It puts a balance into `GiftPart.balances` and counts `gift_pay_switch` requests in `StubServer.get().received` through `asks()`. The stub server probably seeds a second user, 3500001902, whose balance has already moved. Nothing checks that the client remembers this state. It could keep asking on every sign-in, or the room could still show the `AccountTransferDialog`. I want a test where `MOVED` is put into `GiftPart.balances`, `OdRun.start` opens `ODRoomActivity`, and `OdRun.settle()` is called four times. The comment on that loop says this gets past the room's 2 s delay. Then I assert exactly one pay-switch ask and no dialog with that fragment tag.

To count asks for another uin, I turn `asks()` into a call to a new `asks(long uin)` overload. The current callers keep working and the filter lives in one place. A separate copy of the stream filter would just duplicate it. `tearDown` must also remove `MOVED` from `balances`, or that static map leaks state into later tests. I am only adding tests here. If the assertion fails, the client-side fix belongs in the sign-in or room code, and that still needs a look.